Several Kotlin properties in the photo picker Epoxy model and its holder (and similar models, events and data classes) are only reachable through generated getters and setters. Java code, including annotation-processor output, should be able to read and write them as plain public fields. The photo picker's behaviour should stay the same: clicks act on the photo and listeners from the latest bind.

Right now `photo`, `selectListener` and `position` on PhotoPickerItem are ordinary Kotlin properties with `@EpoxyAttribute`. That means they compile to private backing fields behind accessors. Epoxy's generated Java subclass and any Java callers have to use those accessors, or cannot touch the fields directly. PhotoPickerHolder has the same setup for `photo`, `viewListener` and `selectListener`. The click handlers in `initView` are attached once and read those holder properties lazily, for example the delayed action on `ivPhoto` that does nothing while `photo` is null. I want all of these exposed as real public fields, so I'm marking them `@JvmField`. The same treatment is going onto matching properties in other models, events and responses.

This only changes how the JVM sees these properties, not their values. The holder lambdas still read whatever the last bind stored. `selectPhotoList` is `lateinit`, so its field is already public and it needs nothing. `@JvmField` cannot go on private, open or overriding properties, or on ones with custom accessors, so each target has to be a plain property. Any Java code still calling `getPhoto()`/`setSelectListener()` or the holder accessors will break and needs a look. A test should confirm the Epoxy model still generates and binds, that attribute changes still drive diffing, and that tapping after a rebind invokes the current listener with the current photo.